The click-action invoke method copies its own properties into local variables of the same name before using them. This adds noise and shadows the fields without any benefit. The method should read the properties directly while keeping the exact event logging and action behavior.

In PerformanceEventClickAction.invoke, the method first copies this.onAction into a local. In the variant 1 and else branches it also copies this.eventHelper into a local. It then calls buttonClickedEvent("Information Button", "Leagues"), pageVisitEvent("League Intro Bottom Sheet", "Leagues") and onAction.invoke(). The locals shadow the properties and give nothing back. They add lines and hint that something clever is going on when it is not. The same pattern appears in PerformanceActionLambda with first, second and receiver, and in PerformanceSectionLambda with performanceState. I am cleaning those up in the same pass so the lambda classes read the same way.

Dropping the locals is safe only if those properties are immutable vals. Then a local snapshot and a direct read always give the same value. I should confirm they are declared as val in the constructor. If any were var, the snapshot would matter if it changed mid-call. The order of the logging calls and the action call must not change, including the variant 0 rule that logging happens before onAction. A test should trigger each variant and verify the exact event names and arguments, that they come in that order, and that onAction runs once after logging.